The record fragments (reply history, reward history, comments, guide, gifts, free-limit) are inconsistent. Each calls the shared state view by a different method name for showing a network problem and for wiring up retry. They also hold in-flight requests under an unclear type name. I want them all to use one consistent, readable API so the code builds and can be maintained without guesswork.

In this reply-record fragment, `showNetworkError()` calls `stateView.showNetworkError()` and the retry button is hooked up with `setRetryListener`. The in-flight load is stored as `k`, imported from `com.b.a.a.k`, a name that says nothing about what it is. Sibling fragments do the same jobs under other names: `showRetry`, `setOnRetryListener`, `setOnButtonClickListener`. Lifecycle overrides such as `u()` have equally unclear names. Because the usage is scattered, the state view's surface is probably being unified on `showNoNetwork` and `setOnRetryClickListener`. Every caller has to follow, so I am renaming the calls rather than adding aliases that would keep the confusion alive.

Here I switch the field to `com.loopj.android.http.RequestHandle`, call `showNoNetwork()`, and register the retry through `setOnRetryClickListener`. The retry body stays as it is: it still sets `page = 1`, so a reload replaces the list instead of appending to it. I still need to check that `RequestCanceller.cancel` and the load path accept `RequestHandle`. A test should confirm two things: a network failure on an empty list shows the no-network state, and tapping retry reloads from page one.